The tutorial overlay misbehaves in three ways. The background fade never actually plays. Tapping the tooltip bubbles over the playlist fragments does nothing, so the user can't dismiss them. And stopping the tutorial early doesn't stop it: the delayed "clear queue" bubble and the final hide still fire seconds later, over whatever screen the user has moved on to. I want the fade to run visibly, every fragment tooltip to respond to taps through the layout's existing click handling, and stopping the tutorial to cancel any pending delayed steps.

In onVisibilityChanged the layout builds mBgAnimation, sets a 5000 ms duration and calls mBgAnimation.start(). On Android, Animation.start() only marks the animation to begin on its next frame. Nothing draws it unless a view owns it, so the fade is configured but never shown. Calling startAnimation(mBgAnimation) on the layout itself attaches the animation and invalidates the view, which is the usual way to run a view animation. stopAllAnimations already calls mBgAnimation.cancel(), and that still works once the animation is attached.

The class implements ToolTipView.OnToolTipViewClickedListener, so it clearly expects to hear about taps. But the three fragment tooltips are shown with mPopupTextView.showToolTipForView(...) and the returned ToolTipView is thrown away, so no listener is ever registered on them. I'll store the result in mToolTipView and register the layout as the listener right away. That covers the left and right tooltips posted at 1000 and 6000 ms, and the single tooltip in the other branch. Inside the anonymous Runnables the reference has to be TutorialFrameLayout.this, not this. Plain this is fine in the non-deferred branch. I still need to confirm that onToolTipViewClicked does the right thing with mToolTipView, probably removing it. Because each new tooltip overwrites the field, the listener only needs to act on the bubble it was passed or on the current one.

The cancellation problem comes from how the steps after the swipe-right animation are scheduled. Each step creates its own throwaway Handler: clearQueueHandler for the bubble posted with a 3000 ms delay, and hideHandler for the later hide. Nobody keeps a reference to either, so nothing can remove their callbacks. stopAllAnimations cancels mBgAnimation but leaves these runnables pending. I'll add one final Handler field, mHandler, post both delayed steps through it, and call mHandler.removeCallbacksAndMessages(null) at the very start of stopAllAnimations. Removing by null token clears every pending runnable on that handler without keeping a reference to each one, which suits two or more anonymous Runnables. I prefer this to holding each Runnable in a field and removing them one by one, because it scales to any later steps with no extra bookkeeping. A field Handler created at construction binds to the thread that builds the view, which is the main thread, the same as the local handlers did.

There are edge cases to look at. The 1000 and 6000 ms fragment tooltips are posted through some handler I haven't traced yet. If it isn't mHandler, those posts will survive stopAllAnimations, and I need to check which one they use before counting them as covered. removeCallbacksAndMessages(null) is harmless when nothing is pending, so calling stopAllAnimations twice is fine. The comment about the clear-queue bubble showing about 14 s in and the overlay hiding about 17 s in still holds, because the delays themselves don't change.

A test should check three things. First, making the layout visible attaches mBgAnimation, so getAnimation() returns it. Second, a tap on any fragment tooltip reaches onToolTipViewClicked. Third, calling stopAllAnimations after the swipe-right animation ends, but before the 3000 ms clear-queue delay runs out, keeps both the clear-queue bubble and the hide runnable from ever running. With a Robolectric-style looper I can advance the clock past both delays and assert that neither side effect happened.